The form end-time picker click listener reads and writes calendar fields by bare integers (11, 12, 13) for hour of day, minute and second. A comment has to explain what those numbers mean, and anyone reading or editing the picker setup, the min/max limits or the write-back has to remember the mapping. This makes the code hard to review and easy to get wrong. The listener should say plainly which calendar fields it uses, with no change in behaviour. The same cleanup is wanted in the relative date formatter, which also uses numeric field indexes.

Right now FormEndTimePickerClickListener switches on pickerKind. For KIND_START it builds a wdullaer TimePickerDialog. The dialog is seeded from activity.startCalendar fields 11, 12 and 13. Its callback writes hourOfDay, minute and second back into those same fields and then calls activity.updateTimeDisplay(). When activity.firstObsCalendar is not null, it supplies the max time. When activity.pendingCalendar is not null, it supplies the min time. The default branch mirrors this with activity.stopCalendar. There, activity.lastObsCalendar sets the min and activity.formStartCalendar sets the max. Every one of these reads and writes uses the raw numbers 11, 12 and 13.

Those numbers are the values of java.util.Calendar's HOUR_OF_DAY, MINUTE and SECOND. The only thing that documents this is a comment on the start branch saying "hour of day (11), minute (12) and second (13)". The code behaves correctly. The problem is that it is opaque. Field 10 is HOUR, the 12-hour field, and it sits right next to 11. A typo there would compile and run, and would quietly break the 24-hour picker. The named constants make that mistake visible at a glance.

The fix is to import java.util.Calendar and replace each literal with Calendar.HOUR_OF_DAY, Calendar.MINUTE or Calendar.SECOND. That covers the dialog seeds, the lambda writes and all four min/max calls. The comment on the start branch should lose its parenthesised numbers, because the code now says the same thing. Another option would be a small helper that pulls the three fields out of a calendar and feeds them to setMinTime or setMaxTime. That would shorten the repeated expressions. It would also change the structure, though, and the goal here is a readability cleanup that leaves behaviour identical. The library's API takes three ints either way, so I'm keeping the call shape as it is. The constants are compile-time ints with the same values, so the resulting bytecode is the same.

There is a stale-looking comment in the default branch about "s" and "r" being the reverse sources of the start picker. Those names are unclear, and this cleanup doesn't touch that comment. It is probably worth a later look. The null checks and which limit maps to min versus max stay exactly as they are. I'm not reasoning about whether those bounds are right, only keeping them.

The same pattern appears in RelativeDateFormatter. It builds GregorianCalendar midnights from get(1), get(2) and get(5), with a comment decoding those as YEAR, MONTH and DAY_OF_MONTH. It gets the same treatment, using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and its comment is reduced to just the intent of truncating to local midnight. Other literal field indexes may exist elsewhere in the project. A search for .get( and .set( with numeric first arguments on calendar objects would still be worthwhile.

Since this is meant to be a no-op, a test should pin the behaviour rather than the names. For the formatter, feed in dates on either side of the seven-days-ago midnight boundary. Check that a date on or before that day gets a long date and a later one gets a relative span, matching the existing comment's Friday/Saturday example. For the picker, a test could set the start and stop calendars to known times and check that the dialog is seeded with those hour, minute and second values. It should also check that picking a time updates only those fields and leaves the date untouched.